When the phone is rotated, the app's screens keep the layout sizes they had in the old orientation. The splash image and the share page's web view should resize to the new screen height, so nothing is cut off or left blank after rotation.

MainActivity keeps one activity instance across rotation, since the test expects the same instance after a configuration change. The screens inside it (mStartView, mMainView and mShareView, when it exists) size their controls from TerminalData once and are never told about the rotation. So after a turn to landscape the splash ImageView and the share WebView keep their portrait heights. Each screen already has setControlLayoutParams, so I plan to override onConfigurationChanged, call super, and then call setControlLayoutParams(true) on each screen. mShareView can be null, so that call needs a guard. I still need to check that TerminalData's height, orientation flag and frame top are refreshed before these calls, probably in the base activity's handler, and confirm that passing true makes the screens re-read those values.

The alternative is letting Android recreate the activity, but that would reload the portal page and lose state. A Robolectric test should launch the app, finish start-up, switch the qualifiers to "+land" and trigger a configuration change. It should then assert that the activity instance is the same and that TerminalData.mIsVertical is false. It should also check that the splash height equals the new mHeight minus mFrameTop, and that the share WebView's height also subtracts the 50dp bar. To reach screens that are not currently shown, the test driver needs a helper that finds a flipper child by type.